The spellcheck setup in this document class misbehaves in three ways. Deleting an instance that was created with spellchecking disabled throws a null-pointer error instead of doing nothing. When the addenda dictionary is not in the configured list and gets put at the front, its index stays unset, so later code treats it as absent. The dictionary activation loop is bounded by the available-languages count rather than the number of dictionary entries, so some requested dictionaries are skipped or indexing goes wrong. All three should behave correctly.

Right now deleteInstance calls mSpellCheckSession.deleteInstance() unconditionally, and the comment even admits it only works when spellchecking was enabled at construction, because mSpellCheckSession otherwise stays null. Teardown shouldn't depend on that, so I'll guard the call with a null check. An instance that never had a session then has nothing to release, and the call becomes a no-op.

For the addenda dictionary, mAddendaDictionaryIndex starts at -1 and is only set when the addenda is found in the configured list. When it isn't, the code builds a new string with the addenda in front of aDictionariesString and re-splits it into dictArray, so the addenda now sits at position 0, yet the field still says -1. I'll set it to 0 in that branch and update the field's comment. Anything that reads the index afterward probably relies on it being set whenever the addenda is present, but those readers still need a look.

In the activation loop the inner bound is numLang. The old comment says only the count of the cm.getAvailableLangs() array feeds the loop, yet the body indexes all[i]. Those are different arrays, so if their lengths differ the loop either misses entries of all or runs past its end. Bounding by all.length matches what is actually indexed. I'll also fix the comment to say the languages array is only traced and logged.

Tests should cover deleteInstance on a spellcheck-disabled instance not throwing, the index being 0 after the addenda is prepended, and every requested dictionary being activated when the available-language count differs from the entry count.